The profile screen, like the other account screens, relies on in-house helpers for edge-to-edge display, theming and navigation. That leaves it unthemed and routes the "not signed in" redirect through an analytics-event helper. The profile screen should render inside the app theme. When it resumes with no signed-in user, it should open the login screen directly, the same way the other sign-in screens now navigate.

Right now ProfileActivity calls the project's own enableEdgeToEdge and sets content with UserProfileLambda directly, with no theme around it. In onResume it checks loginStateLazy.value.isLoggedIn. If the user is not logged in, it sends a NavigateEvent for "/login/main" through AppUtils2.logAnalyticsEvent. Otherwise it calls sessionLazy.perform(). Sending a navigation through an analytics helper hides the intent. The other account activities are moving to TheRouter and AppTheme.ProvideTheme(false), so this screen should match them.

I'll switch to androidx.activity's enableEdgeToEdge and wrap UserProfileLambda in AppTheme.ProvideTheme(false), keeping onBack = finish() and the empty onProfileUpdated. The redirect becomes TheRouter.build("/login/main").navigation(this, null), with the route string unchanged. The applyStatusBarStyle call keeps the same colours and flags but passes them positionally, as the sibling activities now do. Probably the named parameters don't match the current signature, which still needs a check. One edge case is that onResume fires on every return. So if login is abandoned and the user comes back, the redirect fires again, which was already true before. A test should show that a logged-out resume starts the "/login/main" route and a logged-in resume calls perform instead. The removed NavigateEvent and AppUtils2 imports may leave unused code elsewhere, and that needs a look.